Main-thread delivery in the app goes through an in-house `MainThreadSchedulers` helper and a mix of differently named `Observable` imports. We want the codebase on the standard RxJava 3 and RxAndroid types, so that scheduling and stream code is consistent and follows the library everyone already knows.

In `SeriesCacheViewModel`, a coroutine on `Dispatchers.IO` opens the video database and subscribes to `cacheDao().loadCaches()`. It uses `observeOn(MainThreadSchedulers.mainThreadWrapped())` so that `cachedList.value` is set on the main thread, which is what LiveData requires. Other classes across the app do the same thing with `MainThreadSchedulers`, but they import `Observable` from several different packages (`reactive`, `reactivex`, `bl`). That scattering is the actual problem. Standardizing means importing from `io.reactivex.rxjava3` and taking the main-thread scheduler from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I keep the `mainThreadWrapped()` call name, so every call site only needs its imports and receiver swapped. That call has to resolve on `AndroidSchedulers`. I still need to confirm that, along with the Gradle dependency and the return type of `loadCaches()`. A test should check that `cachedList` still updates on the main thread after the swap.